Protocol literals are hardcoded throughout the model layer: request codes such as "205" and "222", serialized field names such as "Job_ikJob", and a deployment cleanup timeout in User. That makes protocol changes error-prone and inconsistent. Gather these values in one shared place so that each is defined once and reused everywhere, with no change in behaviour.

In User, the pass that prunes old deployments builds a local `xMinutesOld` as 3 × 24 × 60 × 60 × 1000 ms, which is three days despite the name. It drops deployments whose last event timestamp is positive, whose timestamp plus that span is earlier than now, and whose status is aborted, rejected, cancelled from server, or one of the further statuses in the check. The misleading local name is one more reason to hoist it. I'll swap the local for a shared `Constants.DEPLOYMENTS_VALIDITY_TIMEOUT` and add the import. That constant has to keep the same three-day value as a long, or the pruning window moves.

This fits the wider move of message request codes and Gson `@SerializedName` keys into the same `Constants` class. The annotation keys must be compile-time String constants, and each must keep its exact old spelling, or serialization breaks quietly. A test should check the three-day boundary, which is a strict less-than: a terminal deployment just past the cutoff is removed, one just inside it is kept, and one with timestamp 0 is never removed.